The session-refresh test only covers a successful token renewal. It never checks the other case, where the backend refuses the renewal because the session ended elsewhere, and the app should then log out to the public info screen. To cover that, the step in the session-expired test that ends the session on the backend has to be usable from other tests, not just copied into them.

Right now `a401FromHomeLogsOutWithTheSessionExpiredMessage` ends the session inline. It opens an `HttpURLConnection` to the test server's `/api/v7/logout` and posts the last stored token from `AppCrueCryptedPrefs` as JSON. It then asserts a 200 response, so the session is ended as another device's logout would end it. `SessionRefreshTest` now needs exactly that step after its successful renewal, so the next renewal is refused and the app falls through to `PublicInfoActivity`. Copying the connection code would give two versions that could drift apart, for example if the logout path or the payload changes.

So I am moving those lines into a package-visible static helper, `endSessionElsewhere`, on `SessionExpiredTest`, with a short doc comment saying what it simulates. It keeps the assertion on 200, so every caller fails at once if the backend didn't actually end the session. Otherwise a later test failure would be misleading. The existing test calls the helper and behaves as before: `recreate`, follow to `PublicInfoActivity`, and check the `SESSION_EXPIRED` toast. The helper reads the token at call time, which matters for the refresh test: there the token has just been renewed, and the helper has to revoke the current token, not the original one. It throws `IOException`, which both callers already allow through `throws Exception`.